The report image screen gets uploaded image ids from the upload as a list of integers. It hands that list unchanged to the screen's callback. The code that consumes the ids expects a single string, so each caller has to do the joining itself. The upload listener should hand over the ids already joined into one string, so callers can use them directly.

ImageUploadListener holds a callback typed as a function over a list of integers. On success it checks that the id list is not null, which throws before anything is posted. Then it posts a runnable to the rv_image RecyclerView that passes the raw list on. The mismatch sits at that boundary: what the fragment wants is a string. So I am changing the callback's parameter type to String in both the field and the constructor. The posted task will join the ids before invoking the callback. Joining at the listener keeps the conversion in one place, instead of in each place that builds this listener.

The construction site in ReportImageFragment has to change to pass a function over a string. Any other user of the old success runnable needs a look. I still need to decide the separator and confirm it matches what the consumer expects. An empty id list is an edge case and should probably give an empty string. A test should pin down the exact joined string for several ids and the empty case. It should also confirm that a null list still throws before anything is posted.